When a greeting push arrives and the user has turned message notifications off, the app still posts a normal greeting notification. Only the hand-played ringtone and vibration are skipped, so the user can still be disturbed. A greeting in this case should arrive silently, while still appearing in the notification list.

In the greeting branch of the messaging service, `AppState.userPrefs.isMemoNoti()` only decides whether `playRingerEffects()` runs. `showGreetingNotification(enty.nickname, enty.nickAge, enty.channelId.hashCode(), true)` runs on both paths. Whatever sound or alert the notification itself carries still goes off when the user has asked for quiet. I will move the regular notification into the enabled branch. In the else branch I will post a silent variant with the same nickname, age, id and flag, so the greeting still lands in the shade under the same id. I could just drop the notification when the setting is off, but then the user would get no sign of the greeting at all.

The silent helper probably needs to be written next to `showGreetingNotification`, putting the notification in `NotificationCompat.GROUP_KEY_SILENT`. The test should send a greeting-type push with `setMemoNoti(false)` and the screen non-interactive. It should then check that the notification with id `"c2".hashCode()` has the silent group key.